When a follower taps a followed person's ECG records in the family list, the record list opens but shows the follower's own records, not that person's. It should list the followed person's records, so family members can actually see each other's ECGs.

RecordListActivity is started with an SFollow under "extra", but it ignores it. loadRecords calls getUserRecords with only paging, time range, type and sort, so the request never says whose records it wants. The server then probably defaults to the signed-in user. The fix is to read the follow in onCreate and pass its user id down. That means adding a userId parameter to RecordViewModel.getUserRecords, UserRepository.getRecords and ApiService.getRecords. ApiService puts "userId" into the JSON only when it is non-null, the same way it already handles favorite and diagnosed. When the screen is opened without a follow, the id stays null and behaviour is unchanged. I'm threading a plain parameter rather than adding a separate method because the query is otherwise identical.

Other callers of these methods probably need to pass null, so I still need to check them. A test should log in as the followed account and upload a record. Then the follower opens the records from the follow list, and the test asserts that exactly that file name appears.